Several parameter and local names across the driver app no longer say what they hold. For example, LoginAsyncTask calls its result handler "loginActivity" even though it accepts any LoginResultHandler. Other spots have leftovers like "email", "integers" and "splitted". These should be renamed to match their actual role so the code reads correctly and doesn't mislead future maintainers.

In LoginAsyncTask both constructors take a LoginResultHandler but name it loginActivity. That ties the callback to one caller, while the type is an interface that any handler can implement. The field it is stored in is already called resultHandler, so I give the parameter the same name in both constructors. The delegating five-argument constructor then passes resultHandler through to this(...). Behavior stays the same: the field assignment, the login and pass fields, baseApplication and the optional carNumber all work as before. The javadoc note that carNumber stays null with the four-argument constructor still holds.

This is a pure rename, so I keep the signatures' types and order as they are. Callers pass arguments by position and need no edits. I could instead rename the field to match the parameter, but the field name is the accurate one. The same sweep covers the other files: the dialog parameter in LoginActivity, the address-formatting locals, the login credential names in BaseApplication, and the masked-text builders. There is nothing new to test. Compiling and running the existing login flow, with and without a car number, is enough to confirm nothing shifted.